The ID card auth page, and the code that opens it, decides what to do from raw numbers: 4096, 8192 and 12288. These numbers are stored in the mode field of the data transfer view model and passed as the "KEY_MODEL_TYPE" scene parameter. A reader has to guess that they mean auth-only, new loan, and existing order. Because the same literals are repeated in several view models, a typo or a mismatch between sender and receiver is easy to miss. The modes should be named in one place and referenced everywhere, with no change in behaviour.

Right now PageShowIdCard switches on DataTransferViewModel.MODEL in two places. updateEnterButton hides the submit button for 4096, shows it for 8192 and 12288, and leaves the layout's visibility for anything else. The submit handler builds a LoanInfo with a LoanOrder and posts it for 8192. For 12288 it sends a CheckCreditUseCase.CreditAuthRequest with only the ID fields against an existing order ID. PageShowIdCardViewModel reopens LoanFunctionActivity only when MODEL equals 8192. The senders hard-code the same values: CertificateViewModel uses 4096 and 12288, LoanDetailViewModel uses 8192, and PageScheduleListViewModel uses 12288. Nothing ties these sender and receiver numbers together except convention.

I'll name the values as compile-time constants on DataTransferViewModel, since it already owns MODEL: MODEL_OF_AUTH_INFO, MODEL_OF_LOAN_INFO and MODEL_OF_ORDER_INFO. I'm not switching to an enum. MODEL travels as an int through a Bundle, and Java switch case labels need constant expressions, so static final ints keep the existing switch statements and putInt calls working. Each constant must hold exactly its old number, so anything still passing a literal, or any saved state, behaves the same. The comments that quote the numbers get updated to use the names.

Every caller that passes "KEY_MODEL_TYPE" has to import DataTransferViewModel and use the constant. Other places that read or write MODEL probably still need a check for leftover literals. A test should pin down the three constant values. It should also check that each mode still produces the same button visibility and submit path, and that the loan function page reopens only in the loan mode.